The challenge preference keys on ChallengeRepository have names like claimStatusKey, claimTimeKey, claimRewardKey and claimFlagKey. These names say nothing about what is stored, such as the current week, current phase, start date or verdicts. Anyone reading the emit branch for the stored challenge state has to guess what each key holds. The keys should be renamed after what they store, everywhere they are used.

In kind 0 of DispatchingCollector.emit, I build a StoredChallengeState from Preferences. The week is read from claimStatusKey, with 1 as the default. The phase comes from resolvePhase using claimTimeKey. Whether the challenge has started comes from claimRewardKey being greater than 0. Then I read claimCountKey, claimOwnerKey (default 0) and claimProgressKey. The pledge map is parsed from claimFlagKey entries split on the first colon. The names are misleading. claimRewardKey is really the start date in milliseconds, and claimFlagKey holds the verdicts. So I am renaming them on the repository to currentWeekKey, currentPhaseKey, startDateMsKey, activeGroupIdKey, activeDayKey, activeSwappedFoodKey and challengeVerdictsKey. claimStreakKey becomes digestDismissedWeekKey.

This is a rename only. The defaults, the greater-than-0 test, the limit of 2 on the split and the argument order into StoredChallengeState must all stay exactly as they are. I am renaming the Kotlin properties and leaving the stored key strings alone, which I still need to confirm in ChallengeRepository. Changing a stored name would orphan saved data. Every caller has to switch together: the settings clearer, ChallengePreferenceFlow, the week-advance lambda in UiLambda, ChallengeKeyEditor and its doc comments. legacyClaimOwnerKey stays as it is. A test should write values under each key and check that the emitted StoredChallengeState and each flow mode return the same results as before.